The side menu after login lists reports (account statement, current bets, bet history, casino results, activity log, sportsbook report and casino report), but tapping any of them does nothing. Only the informational dialogs, logout, payments and the theme switch respond today. Each report entry should open its screen, so a user can see their own bets, payments and results and search within them.

Right now MainActivity's setup wires the dialog entries by index through DialogOpenListener and hooks logout, but the seven report entries in the drawer have no click listeners. I want to wire them the same way the dialogs are wired: an array of the entry ids in a fixed order and a loop that gives each one a listener carrying the activity and its index. The mapping from index to report screen then lives in one opener class in app.reports. The other route, seven separate lambdas in this method, would spread screen construction across the activity. The order of the ids has to match the opener's index mapping exactly, or an entry opens the wrong report. Casino last results elsewhere will reuse the opener's static show.

The report fragments, AccountStatementFragment for example, cast the host to base.BaseActivity, so MainActivity has to extend BaseActivity instead of AppCompatActivity. I still need to check that BaseActivity keeps everything MainActivity relies on. A test should open the drawer, tap each entry, idle the looper and assert that the expected fragment is shown, then check that its rows come from the user's own bets and that its search filters them.